The rank fragments (send, receive, day, total and action) can crash when a follow or unfollow request finishes after the user has left the screen. The HTTP callbacks build their toast text from the fragment's own resources, and those are not available once the fragment is detached. The error and fallback toasts should still work safely whether or not the fragment is still attached.

In SendRankFragment, the follow and unfollow flows each register a callback. That callback calls getResources().getString(...) to build the toast text in three places. These are the User_tip_1 fallback passed to getApi_msg, the Tip_JSON_PARSE_E message in the catch block, and the Tip_Net_E message in onException. The callbacks run asynchronously. If the user leaves the screen first, the fragment is probably detached, and Fragment.getResources() then throws instead of returning a string. That turns a harmless error toast into a crash.

I could guard each callback with an isAdded() check and skip the toast. But the string lookup does not need the fragment at all. App.getApp() is already used in these callbacks to post the user info. I'll fetch the strings through App.getApp().getResources() in every one of these spots. That keeps the toasts and stays consistent with existing code.

The same pattern appears in ActionRankFragment, DayRankFragment, TotalRankFragment and ReceiveRankFragment, so I'm changing them all alike. I'm not changing what showToastShort does itself, and whether it copes with a detached fragment still needs a look. A test should start a follow or unfollow, detach the fragment before a network failure or a parse error comes back, and check that nothing throws. It should also check that the fallback text still appears when the server gives no api_msg.